The massagist screen presenter no longer builds. Several shared pieces it uses have changed how they are called: the first-location flag in Constant, the fragment's location-address setter, permission requests, string-resource lookup, message-event sending, the location-update event's fields, request subscription callbacks, and the error dialog's confirm listener. Sibling presenters such as the old massagist screen and order settlement have already been moved to the new forms. This presenter needs the same update so the app compiles again. The location flow must behave exactly as it does now.

This presenter runs the location flow for the massagist screen. It clears the first-location flag and asks for location permission once. It shows progress text and a spinner when the screen started the lookup itself. It resolves the city id from the server, and then either reloads the massagist list or shows a city-not-open or location-failed dialog. When another screen started the lookup, it also sends a location-update event back to that screen. None of that logic needs to change. What breaks is how the presenter reaches the shared helpers and its own fragment.

The sibling changes make the new call styles clear. The flag is now `Constant.isFirstLocation`. The fragment's address is set through `setLocationAddress(...)` and not assigned as a property. `resIdToString` and `sendMessageEvent` are now extensions on the resource id and on the event object. `PermissionsUtil.requestPermissions` takes a vararg of permissions, so the array needs the spread operator. `subscribeDefault` now names its callbacks `onSuccess` and `onFailed`. `DialogUtil.showErrorDialog` now calls its listener `confirmClickListener`. `LocationUpdateMessageEvent` now calls its first field `startSource`, and this presenter builds the event with named arguments, so it has to use that name. I'll make the presenter match these forms and do no broader rework.

One detail is the permission call. The old sibling presenter passes its callback as a trailing lambda after the spread array. In this file the lambda sits inside the parentheses, after the vararg. Kotlin can't bind a positional argument after a vararg, so I name it `authResultListener`. The other option is to move the lambda out as a trailing lambda. Naming it changes the current shape less, and the parameter name says plainly what the callback is for.

Several fragment members stay as property access here: `locationStartSource`, `swipeRefreshLayout` and `currentPosition`. The old presenter now calls `getSwipeRefreshLayout()` on its own fragment, so I need to check whether `MassagistFragment` still exposes these as properties. Only the address setter is definitely changing. `setLocationStartSource()` is already a method call. If the compiler flags more members on this fragment, I'll fix those the same way and leave the logic alone.

Some edge cases must survive the update. The permission flag is still set before the dialog, so the prompt appears once even if the user dismisses it. The failure text still comes from `R.string.location_failed`, and the spinner is still hidden before the dialog opens. The list reload still sends `MassagistListLoadDataMessageEvent` with 1 when the source is blank and with 0 otherwise. When the request fails, the server's error message is still passed to both the dialog and the LocationFailed event. The "select_massagist" branch still skips the dialog and goes straight to `setDefaultLocationData`.

For checks, the first one is that the presenter compiles against the updated utilities. After that, a test should cover a few behaviours. A lookup started from another screen should send exactly one `LocationUpdateMessageEvent`, with the right `startSource`, event name and tips or city text, and then clear the source. A failed lookup should show the localized failure text. Confirming the error dialog should apply the default location data. A permission grant should start locating, a denial should not, and both should clear the address text first.